Overnight quiet hours on the lock screen do nothing. A window whose end comes before its start, such as 22:00~07:00, is never treated as quiet, so the lock screen still appears through the night even though the user asked for silence. Windows that cross midnight should count as quiet from the start time through to the end time the next morning. Daytime windows should behave as they do today, with both ends inclusive. The snooze check on the same receiver also needs to keep reading and writing the snooze state under the names the app state now uses.

In `ScreenOnOffReceiver`, the quiet-hours check builds `st` and `et` with `TimeUtils.parseTime`, which turns an "HH:mm" string into a moment of today. The start falls on the first millisecond of its minute and the end on the last. The receiver then marks the moment as quiet only when `currentTime >= st && currentTime <= et`. For 22:00~07:00, `st` is today at 22:00 and `et` is today at 07:00:59.999, so no instant satisfies both comparisons and `isInQuietHours` never becomes true. The bug is not in the parsing. The single interval test simply assumes start is before end.

I don't want to roll `et` forward a day when it precedes `st`. That is wrong after midnight: at 03:00, `st` is tonight's 22:00 and the check would still fail. Since both moments are anchored to today, I branch on `st <= et`. If it holds, the window lies inside one day and the existing inclusive check stays. If it doesn't, the window wraps, and the time is quiet when `currentTime >= st || currentTime <= et`. That covers both the late-evening part and the early-morning part without any date arithmetic. When start equals end, the first branch still applies and the window is that single minute, as it is now. The check still runs only when `isQuietTime` is set.

`isSnoozed` reads the snooze mode and expiry and writes them back through `getSnoozeTime`, `getSnoozeExpires` and `setSnooze`. These probably no longer match the accessors `AppState` exposes. I'm switching it to `getOverlayMode`, `getOverlayTime` and `setOverlayState`, reached through `AppState.instance`. The logic stays the same: "0" still means no snooze, the repeat modes still push an expired snooze ahead by 600000 or 1800000 ms and report not snoozed, and a one-off expired snooze is still cleared to "0","0". Other callers of the old snooze names still need a look.

Tests should cover the following. With 22:00~07:00, 23:30 and 03:00 are quiet and 12:00 is not. The exact edges 22:00:00 and 07:00:59.999 are quiet. A daytime window such as 09:00~17:00 keeps its inclusive bounds. With quiet time disabled, nothing is quiet. The repeat_10 mode re-arms for ten minutes once expired.